The test for the Quran screens still drives LiveData through single-letter methods such as j, k and d. Across the app, the view models, fragments, activity and position updater now read and post LiveData through named calls. The test should match. It should post navigation events, set and read media item lists, and keep checking the same things: event handling, back stack size, dropped older list results and empty list rendering.

QuranTest still calls navigateToMediaItem.j and navigateToFragment.j to push events. It also uses mediaItems.k and mediaItems.d to set and read the list on the QuranViewModel. The production code I'm aligning with now uses postValue where it used j, setValue where it used k and getValue where it used d, and in QuranViewModel observeForever and removeObserver where it used f and i. The test has to use the same names or it stops reflecting how the app drives these objects. I'm keeping the mapping one to one: j becomes postValue, k becomes setValue, d becomes getValue. The test keeps its semantics, and I'm not switching any post to a synchronous set just because it might feel tidier in a test.

The main thing to watch is the postValue calls that are immediately followed by assertions. These are the back stack size check after navigating to QURAN, and the hasBeenHandled and single back stack entry check after posting the same event twice. Whether those assertions still hold depends on when a posted value gets delivered relative to the test thread and the Robolectric main looper. That behavior is the same as before if j really was the post method, and I should confirm that. The anOlderListResultIsDropped test keeps its setValue and sleep pattern, then idles the main looper and expects a null differ list and zero children. The other calls on activity.k(), such as H and backStack, stay untouched.